The vertex callbacks, RemarkPresenterCallback among them, extend ErrorHandlingCallback raw, so consume accepts a plain Object and the expected response shape exists only in comments and runtime casts. The callbacks should state the payload type they expect, so that a wrong response type is caught by the compiler instead of failing later.

Right now RemarkPresenterCallback overrides consume(Object o). Its first step is to cast o to a raw CommonResponse. The comment above that cast says any payload other than a CommonResponseBody holding a PureVertexEntity throws ClassCastException. ErrorHandlingCallback is probably generic already, since the sibling callbacks can be parameterised the same way, so leaving it raw only hides the contract. I will declare the superclass as ErrorHandlingCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and narrow consume's parameter to match. That parameter type is the same one the sibling callbacks, ListCallback, EntityCallback, DetailCallback and the VertexEdit ones, take on.

I am keeping the change small. The existing raw cast inside consume stays, so the body behaves exactly as before, including dropping results when the view is null. Cleaning up the casts can be a separate step. The part that still needs a look is the call sites: whatever builds this callback and hands it to the request must now agree on the generic type, or the build fails. A compile check is the main test. A runtime test could confirm that a well-formed response still reaches the view, and that nothing is delivered when the view is null.